The player warp command opens its warp menu from several places: the plain GUI command, search, listing one player's warps, and picking among warps that share a name. Each of these casts the menu's player argument to a server player by routing it through Object first. That detour is noise, and it hides the cast from the compiler's own type check. If the argument type ever changed, the problem would only show up at runtime. The wanted outcome is a plain, direct cast at every call site, with the menus behaving exactly as they do now.

In executeGui, executeSearch, executeListForPlayer and the duplicate-name branch near the end of the warp lookup, the command builds a SimpleMenuProvider. Its lambda receives a container id, the player inventory and a player p, and constructs a PlayerWarpGui. Every one of these lambdas writes the player as (ServerPlayer) (Object) p. Widening to Object first compiles no matter what p's static type is. That is the drawback: javac cannot reject an impossible cast, and a mismatch would surface only as a ClassCastException when the menu opens.

p is probably the base player type handed over by the menu constructor interface, and ServerPlayer is a subtype of it. A direct downcast is therefore legal Java and is checked at compile time. At runtime it is the same checkcast as before, so nothing changes in behaviour. The menus are opened from a ServerPlayer obtained from the command source, so p should be that same server player. I am not adding an instanceof guard or changing PlayerWarpGui to accept the base type. Either would change the contract of the constructor or add a branch that never runs, and the goal here is only to remove the pointless detour through Object.

The same edit goes into all four lambdas so the file stays consistent. The titles and the extra arguments stay as they are: the null/null pair for the main GUI, the query for search, targetName for a player's list, and warpName for duplicates. Nothing outside these call sites needs to change. It is worth searching the rest of the project for the same (Object) cast pattern. A test, or a manual check, should confirm that each of the four commands still opens the GUI with the expected title and filter, and that the project compiles, which is now what proves the cast is valid.